After face verification in ClassifierActivity, and on the gesture-unlock, set-gesture and login paths, the app opens the headquarters home screen by its package-qualified class name as a string. If that class is renamed or moved, nothing catches it at compile time, and navigation breaks only when it runs. The launch should reference the main screen directly, so it is checked at compile time and can be found by refactoring tools.

When face verification succeeds in ClassifierActivity, the code cancels the loading dialog and builds an Intent by calling setClassName with the literal "agent.daojiale.com.MainActivity". It then adds ENTER_INTO_TYPE=1 and the CLEAR_TOP and SINGLE_TOP flags. Because the target is a string, the compiler cannot check it, and rename refactors won't update it. A typo or move would only show up as a failed launch at runtime. I'll switch to the explicit Intent(context, MainActivity.class) constructor and import agent.daojiale.com.MainActivity. This is the same form the code already uses for TwoLevelCompanyMainActivity in the sibling branches.

The other places that launch the headquarters main screen by string are SetGestureActivity, UnlockGestureActivity and NewUserLoginActivity. They should get the same treatment in this change, so that no string reference to this class remains in them. The extras, action and flags stay exactly as they are, so behaviour should not change. A test should confirm that after face verification succeeds, the launched intent's component resolves to MainActivity, with ENTER_INTO_TYPE equal to 1 and CLEAR_TOP and SINGLE_TOP still set.